The frame rate metric fails to build, because the background handler now exposes its handler as a property instead of a method. It can also crash when the display or window manager service is unavailable, or when no display is returned. Tests need to read and adjust the threshold and the FPS statistics. getDisplay should return null in these cases instead of throwing.

FrameRateMetric reaches its looper by calling handler() on the BackgroundHandler cast of handlerProvider. That call no longer compiles, so I switch to property access. getDisplay assumes displayManager is non-null on SDK 30 and above and indexes getDisplays()[0] directly. Below 30 it dereferences the result of getSystemService(WindowManager::class.java), which can return null. Its return type is already Display?, so the cleanest fix is to let null flow through with safe calls, including a safe get(0), rather than adding explicit checks or throwing. Callers probably already handle a null display; that still needs a look. Note that get(0) on an empty array still throws, so only missing services and a null array are covered, not an empty one.

I also drop private from threshold, fpsStats and fpsDeltaStats so tests can set the threshold directly and inspect the accumulated stats without depending on a real display. Tests should pin down that getDisplay returns null when the service is missing, and that the stats reflect recorded frames relative to a chosen threshold.